The app needs a support-ticket section: a list of the subscriber's tickets, a screen to view one ticket, and a way to create a ticket. Ticket creation is a full screen on phones and a dialog on tablets. The new screens need their presenters supplied by dependency injection at fragment scope, as other screens in the app already have. Without that, none of the ticket screens can open.

FragmentMvpModule is currently an empty abstract Dagger module. Its doc comment says there should be one injector per fragment or dialog. The new ticket fragments extend VLiveFragment and receive @Inject fields such as prefManager, so each needs an Android injector. Each one's presenter contract also has to be bound to a concrete presenter. TicketModule, ViewTicketModule and CreateTicketModule each hold a @FragmentScope @Binds from presenter to contract. I'll wire those in here with a @ContributesAndroidInjector per screen, all marked @FragmentScope. That matches the pattern the comment describes, and I don't have to hand-write subcomponents.

CreateTicketFragment and CreateTicketDialog share the same contract, so both get CreateTicketModule. The method for the fragment is called createTicketActivity, which doesn't match what it returns. Dagger doesn't care about the name, but it's misleading. The dialog can only be injected this way if its base class goes through the same AndroidInjection path as fragments; I still need to check that. FragmentMvpModule must already be included in the app component for any of this to work, and that also needs a check. A test should confirm that each ticket fragment and the dialog come up with an injected presenter.